FollowUpAsrHandler declares its `scope` and `tutorController` fields and constructor parameters as `Closable` and `TutorController`. The code it works with actually passes a haptic feedback handle and an ASR model. These types should line up with what the follow-up text and spoken-question paths use, so the handler can be built and can forward its state without mismatched types.

Right now FollowUpAsrHandler stores `scope` as a `Closable` and `tutorController` as a `TutorController`. Neighbouring code expects something else. The function-reference targets `submitSpokenQuestion` and `stopAndSubmitRecording` name `HapticFeedback` and a `Model` in those slots. SessionTask, SubmitQuestionAction and StopRecordingAction already carry an `AsrModel` there, and they are moving their `Closable` slot to `HapticFeedback`. FollowUpInputHandler is making the same two changes to its constructor and to its `sendFollowUpText` call. I will do the same here: change the field and constructor types to `HapticFeedback` and `AsrModel` and import `androidx.compose.ui.hapticfeedback.HapticFeedback`.

I am keeping the odd field names `scope` and `tutorController` so that any code reading those fields still finds them. Renaming them would be tidier, but that belongs in a separate step. Anything that constructs FollowUpAsrHandler needs a look to confirm it passes these types. So does `invoke`, if it casts or forwards these fields. A test should build the handler with a haptic feedback stub and an ASR model, then check that both reach the downstream call unchanged.